The summary API interface uses annotation and call types with unclear short names like f_2, u_2 and b_2, so nobody can tell from reading it what kind of request getSummary makes. It should state its HTTP method, query map and call type using the standard Retrofit names.

Today SummaryInterface marks getSummary with @f_2("api/summary"), takes a Map<String,Object> marked @u_2, and returns b_2<BaseModel<Summary>>. These short names say nothing about what the method does. The other service interfaces across the project are being moved to retrofit2.http names too, so this one should match them. Going by how those files pair them, f_2 is GET, u_2 is QueryMap and b_2 is Call. I use those mappings rather than a hand-written wrapper so every interface reads the same way.

The main risk is the path. The Javadoc says "api/summary" has to match exactly the string SummaryController.fetchSummary clears from the cache. So I keep the literal unchanged, with no leading slash, and only swap the annotation. The parameter type and return generic stay the same, so the controller's call site should still compile, though that is worth a check. A test should confirm that getSummary still issues a GET to api/summary, with the params map sent as query parameters.